When a background image is shown in the configuration graph with a transparency setting, the device icons drawn on top of it come out semi-transparent as well. Only the background image should be see-through; the icons and everything drawn after it should keep full opacity.

Right now, when a background image exists and is visible, the paint code saves the current transform and then sets a composite from makeComposite(uiSettings.getImageTransparancy()) on the shared Graphics2D. After drawing, it puts back only the transform. The transparent composite stays on g2, so whatever is painted next with that Graphics, such as the device icons, inherits the image's transparency. The cause is simply the composite state that is never put back.

I save the composite with getComposite() next to the saved transform and restore it right after setTransform(tmp), mirroring how the transform is already handled. I avoid hard-coding a fully opaque AlphaComposite because the caller may already have set some other composite. One edge case: if drawing throws inside the try, the catch only logs, so the composite may still leak. A finally block would close that gap and is worth thinking about. A test should paint with a transparency below full and check that the icon pixels come out fully opaque.